The map screen test still expects that dragging the aircraft symbol moves it on the map. That behaviour is not wanted: the aircraft position should come from the position fix, not the finger. The test should only check that dragging the map corners resizes the map.

The test dragsMoveTheAircraftSymbolAndTheMapCorners does two things. First it touches the screen at the aircraft's pixel position, which it works out from aircraftLocationPixelsX plus the west offset and from the screen height minus aircraftLocationPixelsY and the south offset. It then drags 30 pixels right and 20 up, asserts that aircraftLocationPixelsX followed the finger, and lifts. Only after that does it drag the top-right corner to resize the map. The first half pins down a gesture we do not want. As long as it stays, the test either fails or keeps that behaviour locked in, so I need to check how MapSurface currently handles a touch on the aircraft.

I'm keeping the corner-resize half as it is, including the west and south offsets it still uses. I'm dropping the aircraft-drag steps and renaming the test to draggingTheMapCornersResizesIt so the name says what it checks. I considered flipping the aircraft assertion to "does not move" instead, but a touch near the aircraft could still fall inside the panel's resize or pan handling. That would make the test brittle, so it probably belongs in a separate, deliberate test if we want it at all. No production code has to change for this.